The pull-to-refresh list widget extends its adapter-view base class as a raw type, so everything it gets from the base is seen as a plain view. The class has to cast its own inner view to ListView every time it adds the header row, reads the adapter or count, or sets the selection, and code that uses the widget probably has to cast the same way. I'd like the list widget to declare that its refreshable view is a ListView, so these casts go away and the compiler checks the type. Refresh behaviour should stay exactly the same.

Right now PullToRefreshListView extends PullToRefreshAdapterViewBase with no type argument, and createRefreshableView is declared to return View even though it just returns createListView(context, attrs). Because the base is used raw, the inherited refreshableView field is typed as its erased bound. Judging by the View return type, that bound is probably View. So every use in this class is a cast: ((ListView) refreshableView).addHeaderView(...) when building the header container, .getAdapter() at the top of onRefreshing, .getCount() and .setSelection(selection) when choosing the row to show, and .getLastVisiblePosition() and .getFirstVisiblePosition() when deciding scrollLvToEdge on reset.

The base class already takes a type parameter for the refreshable view, and nothing else in the project needs to change. That makes the fix local. I'll extend PullToRefreshAdapterViewBase<ListView> and narrow the createRefreshableView override to return ListView. That is a legal covariant return, and it now matches the type argument. Then refreshableView is a ListView inside this class, and each cast can become a direct call.

I could keep the raw type and pull the cast into one private accessor, but that only moves the unchecked conversion somewhere else. It also leaves outside code that reads the refreshable view still getting an untyped view. Binding the type argument is what the generic base is there for, and it lets the compiler catch a wrong view type at the subclass boundary instead of at run time.

Behaviour shouldn't change. Each call is the same method on the same object, just without a cast. The selection math stays as it is: getCount() - 1 picks the footer row for PULL_FROM_END because ListView counts header and footer rows, selection 0 is used for PULL_FROM_START, and "within one row" is still checked with Math.abs(...) <= 1. The State.MANUAL_REFRESHING guard around setSelection and setHeaderScroll also stays. One thing to confirm is that createListView is declared to return ListView or a subclass. If it returns View, the narrowed override won't compile and that helper's return type has to be tightened too. I also need to check whether any subclass of PullToRefreshListView overrides createRefreshableView with a View return type, because that would now fail to compile.

Callers elsewhere that cast the result of getRefreshableView() to ListView will still compile, since the casts just become redundant, so they don't have to change now. They are worth a look for cleanup. Because the class no longer uses a raw type, it should also stop producing raw-type or unchecked warnings at the extends clause.

A test should mainly check the typing: for a PullToRefreshListView, getRefreshableView() can be assigned to a ListView without a cast, and it is the same instance createRefreshableView produced. For behaviour, I'd check that with in-list loading layouts on, the header container is added as a non-selectable header row. Starting a refresh from the end should select the last row (count minus one), and starting from the start should select row zero. On reset, the list should only jump back to the edge when the relevant visible position is within one row of it and the state is not MANUAL_REFRESHING. These should all give the same results before and after the change.